A cookbook deep link, routed through the resolver, cannot come up under the app's real dependency wiring. The resolver's route and view model are not part of the app's navigation and injection graph, so opening a cookbook link fails or goes nowhere. The resolver should be reachable like the cookbook's other routes. With cookbook awareness off, a link to a recipe should open that recipe on its standalone screen.

Today the resolver's route navigator and view model are plain classes without injectable constructors. The cookbook navigation module binds only the social recipe route and the cookbook tab screen into the app's maps. Nothing tells the graph how to build the resolver's view model, and no navigator is registered under CookbookDeepLinkResolverRoute, so a link aimed at the resolver has no way to start in the real app. I will give the navigator an injectable no-argument constructor and bind it into the route map next to SocialRecipeRouteNavigator, keyed by CookbookDeepLinkResolverRoute. I will also make the view model a Hilt view model with an injected constructor, so its SavedStateHandle, the awareness check and the loyalty use case come from the graph. A hand-written factory would repeat wiring that the graph already provides. The module's comment needs updating to cover the resolver as a second route.

The start-up test already builds screens against React Native's context, so it is the right place to pin this down. In that test I will launch CookbookDeepLinkResolverActivity with a recipeId of "r-8" and let the main looper settle. I will then assert that the next started activity is SocialRecipeActivity carrying "r-8", and that the resolver is finishing. This relies on cookbook awareness being off in the test setup, which probably holds but is worth confirming.